In the notification-click activity, the variable `closeBtn` holds the yes button too, even though that button cancels rather than closes. Readers can take it for the close button. Give it a neutral name so each button's role comes only from its listener. Behaviour stays unchanged.

In NotifyClickAct's onCreate, one local `closeBtn` is looked up first as `R.id.button_yes` and given a `CancelClickListener`. It is then reassigned to `R.id.button_no` with a `CloseClickListener`. The comment says yes cancels and no only closes, so the name fits only the second button and misleads about the first. I rename the variable to `button`. That name makes no claim about what either button does, and the listeners and the comment carry the meaning. I keep the single reused local instead of splitting it into two locals. The goal is clarity at the same shape, and other activities in this pass (ListViewAct, UserActivity, AlarmReceiver) get the same plain renames, with no restructuring.

Nothing outside this method refers to the local, so no other code needs changing. There is no behaviour to test. A check only needs to confirm that yes still gets `CancelClickListener` and no still gets `CloseClickListener`.